ChatDialogFragment looks up its close and cancel views with raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to the named view IDs so that the dialog keeps wiring its close and cancel buttons correctly.

In onViewCreated, ChatDialogFragment calls findViewById with two hard-coded integers, 2131363113 and 2131363087. It then force-unwraps the results and attaches a ViewClickHandler with action 0 to one view and action 1 to the other. Those numbers only hold as long as the generated resource table stays the same. If a resource is added or reordered, the lookup can return null, which ends in a NullPointerException at the !! operator, or it can bind to some unrelated view. I am replacing them with R.id.iv_dialog_close and R.id.tv_dialog_cancel, which matches what the other dialogs and view holders are doing in this same sweep.

The non-null assertions stay. Both views are still required in the layout, and the existing comment says so. I still need to confirm that the chat dialog layout declares both IDs, and that R resolves in this Kotlin file, adding the import if it doesn't. A quick UI test should inflate the fragment and check that tapping close dispatches action 0 and tapping cancel dispatches action 1.